When the style customization screen first opens, the position-dependent setup in loadValues runs while panelPosition is still 0. The slider limits and other per-position defaults are therefore wrong for the style being edited. They become right only on a later reload. Setup should reflect the style's actual panel position from the first load.

Today onCreate calls loadValues and only afterwards assigns panelPosition from currentStyle. On the first pass, loadValues and everything it reaches already branch on panelPosition. That includes the default-radius computation, which depends on position, and the `when (panelPosition)` block that sets widthSeekBar.max, for example to 30 for position 6. All of these see 0 instead of the style's value, which probably means default-branch limits and a wrong default radius. The existing comments admit this ordering.

The fix is to assign panelPosition inside loadValues, next to styleWidth and styleHeight, which come from the same currentStyle. Moving the assignment earlier in onCreate would fix only the first entry and still leave loadValues depending on its caller. I am keeping the assignment in onCreate. It is redundant but harmless, since it reads the same value, and the switch right after it still needs the value. I am also rewriting both comments so they stop describing the old ordering. The `!!` behaves the same as the nearby lines if currentStyle is null. A test should open the screen with a position-6 style and check that widthSeekBar.max is 30 on the first load, and that the default radius matches that position.